The text-watcher calls in our binding classes are hard to read. Each one spells out a fully qualified cast on every null argument to TextViewBindingAdapter.setTextWatcher. I want these calls made plain and consistent across all bindings, including the product-state search field, with no change to behaviour.

When everything is dirty (the 0x4L flag), ActivityProductStateBindingImpl attaches a watcher to etSearch through TextViewBindingAdapter.setTextWatcher. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by etSearchandroidTextAttrChanged. The casts only spell out the types of those parameters. They probably add nothing, as long as setTextWatcher has a single five-argument overload where these three parameters take those types. So plain null should resolve to the same method and change nothing at run time.

The same pattern appears in many bindings: CustomerListBindingImpl, ChangePasswordBinding, BrandSearchBinding, UpdatePasswordBinding, ActivityRegistBindingImpl and others. I'll clean them all the same way. In AccountListBindingImpl I'll also drop the InverseBindingListener cast on textWatcher, which I expect is already declared with that type. Before relying on this I need to confirm that no other setTextWatcher overload would make bare nulls ambiguous. A clean compile settles that. A behaviour test only needs to check that typing in etSearch still fires the inverse listener once.